Null-argument checks across the app go through `no.e_2.f`, a helper whose name says nothing about its purpose. This makes listeners, use cases and mappers hard to read and maintain. Every such call should use the standard Kotlin runtime parameter check, with the same checks and the same parameter-name strings.

Here, `NotificationClickListener.onClick` switches on a variant. Variant 0 navigates up through `NavHelper.findNavController`. Every other variant calls `retry()` on the fragment's paging adapter. Both branches first pass the captured fragment to `e_2.f` with the name "this$0". The name `e_2` is unclear. Its call shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, and that is the intended meaning. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I don't wrap it in a local helper of my own, because the standard runtime call is already what readers recognise.

The same swap runs through many other files: use-case constructors, path-picker callbacks, `ListDialogs`, `EntityMapper` and others. A few of them use the fully qualified `no.e_2.f`, so they need a new import rather than a replaced one. After that I still need to check whether anything still references `no.e_2`. A test should pin down that a null argument still fails and that its message names the same parameter, for example "this$0" here. It should also check that both click branches behave as before.